The authorization form screen wraps every string it passes to StringUtils.asString in an explicit cast to Object. This happens when filling the reporter fields, in the checks in saveData, and in the error-message fallback. The casts add noise, make the code look as if a type conversion matters, and differ from nearby calls such as the one for zglosz_rodzaj_id, which has no cast. I want these calls written plainly, in line with the same cleanup in the related controller and remarks screen. Form behaviour must not change: the same values are shown and the same validation messages appear.

In this fragment, every asString call on a reporter field has an explicit cast to Object. That covers zglosz_nazwisko_imie, zglosz_telefon_kom, zglosz_email, zglosz_zakres and zglosz_uwagi. The cast is there both when the fields fill the EditTexts and when saveData checks them for emptiness. The checks on the meter reading, scope and remarks text work on getText().toString() and are also cast, as is the fallback that turns e.getMessage() into the alert text. All of these arguments are already strings: the fields are assigned from getText().toString(), and getMessage returns a String. The cast therefore adds nothing a reader can see a reason for. The zglosz_rodzaj_id line just above already calls asString without one.

The one real risk is overload resolution. If StringUtils has more than one asString, for example a String overload next to an Object one, then removing the cast moves these calls from the Object version to the String version. I need to look at StringUtils before changing anything. If there is only an Object overload, dropping the cast does nothing at all. If a String overload exists, it must give the same result as the Object path for a null argument and for an empty string. The emptiness checks rely on a null turning into "". UwagiFragment's comment also says that getMessage may be null and goes through asString for that reason. If the two overloads differ on null, I would keep the cast or make the overloads agree; I would not quietly change what the form shows.

I am not changing the order of the checks. The comment in saveData says that zakres and uwagi are checked before they are copied into autoryzNag, so a failed check leaves the stored values as they were. That ordering stays exactly the same. Only the casts inside the conditions go. The ValidatorException messages, "Podaj stan licznika", "Podaj nazwisko i imię zgłaszającego" and the rest, are also untouched. So is the choice between showing e.getMessage() directly and the "Błąd" title with the asString fallback.

AutoryzController repeats the same validations on the item with the same casts, and UwagiFragment does the same for wy_uwagi, zd_uwagi and its error alert. Those should be cleaned up together, so the pattern does not survive in one place and confuse the next reader. It is also probably worth searching the rest of the project for asString((Object) and handling every occurrence the same way. Other readability changes, such as parameter and local-variable renames, belong to the same tidy-up but have no effect on this file.

The edge cases are null fields in a freshly loaded autoryzNag and a null exception message. With the cast, both currently go through the Object path. After the change they must still become an empty string rather than "null" or a crash in setText. Whitespace-only input is not treated as empty today, and that does not change.

A test should fix the current results in place. First, loading an autoryzNag whose reporter fields are null should leave the EditTexts empty. Second, saveData should throw the matching ValidatorException for each empty field, in the existing order. Third, when zakres is empty, the stored zglosz_zakres should keep its old value. Finally, an exception with a null message should produce an alert with an empty body under the "Błąd" title. A direct unit test of StringUtils.asString with a null String and with an empty String would pin down the overload question.